The dynamic-post publish screen does not build cleanly. Its camera helper and its text watcher are typed as classes with unclear names that sit in third-party library packages. The helper's callback and file fields need casts before use. The image grid's layout manager is built without a context. The screen should build, and its behaviour should not change. Choosing "take photo" should open the system camera, a successful capture should hand the photo file to the existing compress callback, and text input should keep driving the screen as it does today.

Right now `PublishFragment` keeps its camera helper in a field typed `a_2`, imported from `top.zibin.luban.io`, and starts the camera by calling `y()` on it when `mediaType == 200`. In `onActivityResult` it reads `helper.c_2` and `helper.b` and casts them to `FileResultCallback` and `File`. That suggests the fields are not typed in any useful way. The text watcher is a `t2_2` from `androidx.appcompat.widget`, built with `(5, this)`. Its purpose is unclear from the name, and neither class really belongs to those packages' public API. Separately, `GridLayoutManager(3)` is not a constructor RecyclerView offers; it needs a `Context` and a span count. The bare `getContext()` call just before it discards its result, so the context never reaches the constructor.

I'll replace the helper with a small typed class in `app.publish`. It holds the `Fragment`, a final `FileResultCallback` in `c_2`, and the captured `File` in `b`. Its `takePhoto()` does three things. It creates a temp jpg and shows a toast and returns if that fails. It builds a FileProvider URI on SDK 24 and up, or a file URI below that. It then calls `fragment.startActivityForResult` with request code 100. I keep the field names `c_2` and `b` so `onActivityResult` only loses its casts. I considered reusing `app.ui.input.CameraCapture`, but that is the activity-side variant. A fragment has to launch through itself, otherwise the result won't come back to this fragment's `onActivityResult`. `PublishArticleFragment` holds the same kind of helper as `compressor`, so it moves to the new class too.

The watcher becomes `app.ui.TextChangeWatcher`, still built with tag 5 and `this`. `InvoiceHeaderAddActivity`, `ContentActivity` and `PublishArticleFragment` switch over with their own tags (10, 3, 4). I still need to check that the new class dispatches case 5 to whatever `PublishFragment` did before. The grid fix is simply passing `getContext()` along with the span count of 3.

On edge cases: `onActivityResult` accepts request codes 100 or 101 with `resultCode == -1`. The helper only launches 100, so 101 probably comes from another path, and I'll leave that check alone. If temp-file creation fails, `b` is set to null, a toast explains it, and no camera starts. If the user cancels, nothing is delivered because the result code isn't OK. The null checks on the callback and the file stay. `captureHelper` is created in `onCreate`, before any click or result can reach it, so the unguarded dereference in `onActivityResult` is fine as long as that ordering holds.

Tests should check four things. `takePhoto()` starts an `ACTION_IMAGE_CAPTURE` intent with request code 100 and an `EXTRA_OUTPUT` pointing at the new temp file. An OK result for 100 or 101 passes exactly that file to `compressListener`. A cancelled result, a null file, or a null callback delivers nothing. The image list's layout manager has three spans and is bound to the fragment's context.